On the login screen, if the server sends back a response that can't be parsed as expected JSON, the progress spinner keeps spinning and the user never sees a message. The app should stop the spinner and show a generic error. This applies both to the first login call and to the token request. Without it, users are stuck with no feedback.

Both success listeners in NewLoginPresenter wrap their parsing in a try block. Their JSONException catch only calls printStackTrace, so a malformed body leaves the progress bar visible and nothing is reported to the view. In the token handler the order makes this worse. view.onSuccess is called with a freshly parsed JSONObject, and only afterwards is the response parsed a second time to read "access_token". If that key is missing, the view has already been told login succeeded, but Config.TOKEN is never set and updateEmployeePassword never runs.

I'll parse the response once and read access_token up front, so a missing token throws before onSuccess is called. In each catch I'll hide the progress bar and call view.onError with ResourceUtility.getString("GenericErrorMsg", ...) and code 0, which probably matches how the other error paths report failures. That is worth confirming against the ErrorListener. A test should feed a non-JSON body and a JSON body without access_token. It should assert that the progress bar is hidden, onError fires, and onSuccess is not called.